A few names in the map screen and alarm adapters are misleading. The flag to `marker2` is called `kind`, but it only picks the marker fill colour (green or white). Other names and one redundant expression are similarly confusing. Clean these up for readability without changing behaviour.

In `marker2`, the Boolean parameter `kind` only decides whether `paint1` is filled green or white. Each caller probably passes whether the item is active, so I'm renaming it to `active` to say what the colour means. The catch in `onDestroy` around `unregisterReceiver` names its `IllegalArgumentException` `i`, which looks like a loop counter, so it becomes `e`.

These are local renames: a parameter and a catch variable. No callers or signatures change. Java resolves calls by type, not parameter name, so call sites of `marker2` stay as they are. I'm doing the related cleanups with it. In the ringtone adapter, the field `alarm_list` becomes `ringtone_list`. In the main alarm adapter, the ternary on `item.kieu` returns `name_pos` in both branches, so I'm dropping it. That one needs care, because the label text must stay identical. I should also check that nothing else reads `alarm_list` by name. No new test is needed beyond confirming that the build still passes and the marker colours and labels look the same.